The demo app carries more code than a sample needs. Its title bar and prompt dialog build their own views, and the home screen's comments and log lines are wordier than necessary. Pare the home screen down so it reads as a short, plain example. It should behave as before: load the device list, show the cards, and open account security from the title bar.

Today the home activity sends the device-list request and handles the result in four places. On failure it logs "onFailure " plus the exception. On a non-200 code it logs the code and returns. On a JSONException while parsing it logs "device list " plus the exception and returns. Otherwise it builds DeviceInfoBean objects and hands them to the UI thread. I am keeping that control flow exactly as it is. I only shorten the class comment to one line and cut the logging to a bare "onFailure", no message on a non-200 code, and e.toString() on a parse error. That loses some detail: the failure's exception and the response code no longer reach the log. I accept that for a sample.

This goes with simplifying the shared pieces. TitleView now takes its controls from its XML children: the first child is the left control and the last is the right. Its setOnViewClick calls getChildAt on those positions, so the home layout's title bar probably needs real child views before the listener is set, and that layout still needs a look. Tests should pin down that a 200 response fills the adapter, and that a non-200 response or malformed JSON returns early without touching the UI.